Ellipses are drawn with the wrong geometry. Their radii follow the ellipse's position, and the shape is centred at its size. Moving an animated ellipse stretches it, and resizing it moves it. Ellipses should be sized by their size property and centred on their position.

In the path-building branch of EllipseContent, the radii come from positionAnimation's value. Its x and y are halved, so (100, 60) would give radii of 50 and 30. After the cubic curves are built around the origin, the path is offset by sizeAnimation's value. The two animations are simply swapped. That is why moving the ellipse changes its shape and resizing it moves it. The fix is to read sizeAnimation for the radii and positionAnimation for the offset. The comments also need to say size and position correctly. I also cast the offset value to PointF, the same way the radius read already casts, so both reads are typed the same way.

The local names position_x and position_y now hold radii, and sizeValue now holds the center. That is misleading, but renaming them is a separate job. The cubic math, the trim applied after close, and the pathValid caching stay as they are.

A test should build an ellipse with size (100, 60) and position (10, 20). It should check that the path bounds run from -40 to 60 in x and from -10 to 50 in y. It should also check that changing only the position moves those bounds without changing their extent.